Tidy up the client entry point of the custom HUD mod. The text command handler and the HUD render callback each store a value in a one-use local variable just to read it once. Inline these so the code reads more directly, with no change in behaviour.

In the command handler for the "text" literal, the greedy string argument is read into a local named value. That local is passed straight to customTextStore.setText and never used again. In onHudRender, guiHidden holds client.gui.hud.isHidden() only for the early-return check. Neither local adds meaning that the call itself lacks, so I put the calls inline at their single use. In the render guard, the hidden check stays between the hudVisible test and the player null check. The short-circuit order and the existing comment about placeholder values therefore stay as they are.

The data provider has the same pattern: a BlockPos local is read once for getBiome. I inline it there too and drop its now-unused import. No observable behaviour changes, so no new test is needed. A manual check should confirm that the "text" command still updates the text and sends its feedback, and that the HUD still hides when the GUI is hidden or no player exists.